The shared text-formatting helpers no longer match how the app's Java and Kotlin screens call them. `formatSafe` accepts only string arguments. HTML conversion rejects null. Decimal formatting exists only as an extension with a required rounding mode. The EET time-zone helper is reached from Java through an unrelated class. Bullet spans also swallow the newlines between items.

These helpers should take the arguments callers actually have. Java callers should reach them under plain names. Time-zone copies should stay `SimpleDateFormat`. Each bullet should cover only its own item. Without this, the economic calendar and other screens cannot format their text consistently.

Today this file holds a loose set of top-level helpers. `formatSafe(formatString, vararg args: String)` wraps `String.format` and returns the pattern on any `Exception`. `applyColorSpan` and `htmlToText` sit beside `fromHtml(html: String)`, which branches on `Build.VERSION.SDK_INT`. `Double.formatDecimal` builds a `"#,##0.00"`-style pattern by repeating zeros. `buildBulletList` joins items with newlines and lays a `BulletSpan(margin)` over each item plus its trailing newline. The time-zone helpers are generic over `DateFormat` and return `T` through an unchecked cast. The economic event view model currently gets `withEetTimeZone` via `DecimalFormatter`, which is the wrong home for it.

The root problem is that the signatures do not fit the callers. Format arguments are often numbers, so `vararg String` forces conversions. HTML coming from the server may be null. Amounts are formatted from Java, where an extension with a mandatory `RoundingMode` is awkward.

I reshape the API rather than patch around it:
- `formatSafe` becomes an extension on the pattern taking `Any?` arguments, and it catches only `IllegalFormatException`. Other failures should surface instead of silently returning the pattern.
- I keep a top-level `formatSafe(pattern, ...)` for existing callers. It needs a distinct `@JvmName`, because on the JVM it would otherwise clash with the extension's `formatSafe(String, Object[])`.
- A plain non-safe variant is exposed to Java as `format`.
- `fromHtml` goes through `HtmlCompat` with `FROM_HTML_MODE_LEGACY`, which removes the SDK branch, and maps null to empty text.

For `formatDecimal`, I prefer setting the minimum and maximum fraction digits on a `DecimalFormat` with US symbols over assembling a pattern string. With zero places, no decimal point appears. A negative count is probably clamped by `DecimalFormat` rather than failing on `repeat`. A null rounding mode leaves the format's default, which is half-even.

The bullet builder now appends item by item and spans exactly each item's own text. I also switch the default gap to `BulletSpan.STANDARD_GAP_WIDTH` instead of 15. That changes spacing for callers that relied on the default, so those screens deserve a look. `@JvmOverloads` lets Java omit the gap. `withTimeZone` narrows to `SimpleDateFormat`: every format in `DateFormats` is one, and this drops the unchecked cast. The returned value is still a clone, so the shared instances keep their zone.

Several other places have to follow:
- The economic event view model switches to `TextFormattingKt.withEetTimeZone`.
- Any callers of `applyColorSpan`, `htmlToText`, `buildBulletList`, or the `Double.formatDecimal` extension need updating. I should search for them before removing those functions.
- Java code that caught arbitrary exceptions from `formatSafe` should be checked too.

Tests should pin down each behaviour:
- `formatSafe` returns the pattern unchanged when arguments are missing.
- `formatDecimal(1234.5, 2, null)` gives "1,234.50", and zero places gives no decimal point.
- A midpoint such as 2.5 with zero places rounds to "2" with null and to "3" with `HALF_UP`.
- `fromHtml(null)` is empty.
- For `["ab", "c"]`, the bullet spans cover 0 to 2 and 3 to 4, leaving the newline uncovered.
- `withEetTimeZone` returns a format in EET while the original keeps its own zone.